Goal interval sync has two faults. When the pull fails, the error is reported under the goal pull sync type, not the goal interval pull type. When a push response leaves every local row untouched (no data, no success items, or no matching local intervals), the push loop starts another upload anyway. It can then spin on the same rows and never finish. The sync should end cleanly in that case, and pull failures should be reported under the right type.

Right now, applyPush parses the body into GoalIntervalData, walks the success list, and updates each interval that findIntervalById resolves. The comment there says a dirty result sets is_dirty, so that row drops out of getModifiedIntervals and hasPendingChanges. After the walk, uploadModified runs unconditionally, even when data is null. If the server returns nothing usable, or ids that match no local rows, nothing local changes. The same modified set is then pushed again, which probably loops without end. I'll track whether any interval was actually found and updated. Only if so do I call uploadModified. Otherwise I call onSyncFinished so the sync terminates. Checking only for a non-empty success list would not be enough, because items with unknown ids still make no progress.

While I'm here, the pull failure branch throws SyncException tagged SyncType.GOAL_PULL. That is a copy-paste slip, so it should be GOAL_INTERVAL_PULL. Tests should cover four push responses: a null data body, an empty success list, and success items whose ids match nothing all finish the sync without another upload. A response with at least one matching item continues the loop. A further test should check that a failed pull throws with GOAL_INTERVAL_PULL.